Code across the project still looks up services through the old `ServiceManager` entry point. The codebase is moving to `ServiceLocator` as the single way to resolve services, and this class should follow. The goal is one consistent lookup path, with behaviour unchanged.

`ConfigMethodMultiSelectManager` resolves `IConfigService` in a field initializer via `ServiceManager.getService(...)` and immediately calls `getGoodsConfig()`. It is the same lookup other classes are converting to `ServiceLocator.getService(...)`: `DealInteractor` and the presenter. I'm changing the import and the call site here so this class no longer depends on `ServiceManager`. This is a mechanical swap, not a redesign. I'm not making the lookup lazy or adding null checks.

One thing to keep in mind is that the initializer runs before the constructor body and dereferences the result without a null check. So `ServiceLocator` must return the same registered instance `ServiceManager` did, or construction will fail. That parity probably holds, but I still need to check how `ServiceLocator` resolves services. A test should build the manager with a registered `IConfigService` and assert that the goods config it holds is the one that service provides.